The browser chrome client still builds its geolocation, JavaScript confirm and JavaScript prompt dialogs with the old confirm/cancel field names. It also uses its own private listener and popup-dismiss helpers. The app's dialog class and the other callers (update offer, open saved file) now use positive/negative buttons and shared helpers. The chrome client should use the same dialog API, so it builds again and behaves like the rest of the app. It should also keep the same button results for each dialog and still close the menu popup on its own after it is shown.

Today each dialog in this client fills an AlertDialogBuilder through confirmText/confirmListener and cancelText/cancelListener. The geolocation prompt wires its OK button to a GeolocationPromptListener built from the callback, the origin string and 0. The JS confirm path uses JsResultListener with modes 1 and 0, and the prompt path uses modes 3 and 2. The custom-view path shows the menu popup as a dropdown and starts a PopupDismissThread to close it later. The dialog class now exposes positiveText/positiveListener and negativeText/negativeListener. It builds its buttons in show(), with the negative one first, and a button without a listener simply dismisses the dialog. So the old field names no longer line up with it, and this file has to move over.

The rename itself is mechanical: confirm becomes positive and cancel becomes negative. The JsResultListener modes stay exactly as they are, so OK and Cancel still complete the JsResult the same way. For the geolocation OK button I'll use the shared DialogClickHandler, which the update dialog already uses with an int selector. I'd rather have one click handler keyed by mode than keep a one-off listener class next to it. I still need to confirm that its mode 0 handles a GeolocationPermissions callback plus origin the same way the old listener did. The cancel side keeps DialogDismissListener(4) unchanged.

For the popup, I'll use the new CountdownTimerTask in app.ui instead of the local thread class. It runs as a Thread, sleeps DELAY (3000 ms) off the main thread, then posts itself to the main looper. On that second run it sees the main looper and calls dismiss. So the popup is only touched on the UI thread. If the user has already closed the popup, calling dismiss again is probably harmless, but it's worth checking. After this, GeolocationPromptListener and PopupDismissThread are probably unused and can be removed once nothing else refers to them. I'll also add the import for CountdownTimerTask.

A test should pin several things down. Tapping OK and Cancel on a JS confirm should give JsResultListener modes 1 and 0, and on a JS prompt modes 3 and 2. The geolocation positive button should grant through DialogClickHandler's mode 0, and its negative button should only dismiss. Each dialog should show both buttons with the expected text. After onShowCustomView, the menu popup should be dismissed on the main thread after the delay, not right away.